The data-binding implementation classes across the voice app, including the exchange-info screen, compare against bare integer literals. They treat 2 as the viewModel variable id and 0 as the "all properties changed" field id. These numbers are only correct while the generated id table happens to assign them that way. If a layout variable is added or the ids are reordered, setVariable can silently reject the view model, or the LiveData change handlers can stop marking fields dirty. The bindings should use the named binding ids so they stay correct however the ids are numbered.

In the exchange-info binding, setVariable casts and assigns the view model only when variableId equals 2. setViewModel raises bit 0x10 and then calls notifyPropertyChanged(2). Each of the four LiveData handlers (showInfo, code, rule, info) switches on fieldId and sets its own dirty bit (0x1, 0x2, 0x4, 0x8) only in the case 0 branch. All of this assumes the numbering inside com.obmetia.voice.BR. If that numbering shifts, the screen binds nothing and no error is raised. The same literals appear in the book-detail, settings, protocol, order-detail, book-success and login bindings, so I am changing them together. Further binding classes probably need the same treatment and still need a look.

The fix is to import com.obmetia.voice.BR and refer to BR.viewModel and BR._all directly. I could have added class-level constants that mirror the numbers, but that would only move the magic values into new places. Referencing BR ties each class to the single source of ids. The switch statements keep working because BR fields are compile-time int constants, so case BR._all is legal. I keep the switch form here, and in the classes that use if-comparisons I keep those as well, so the structure and the dirty-bit values stay exactly as they are. Some comments that spell out "2" also need rewording so they no longer describe a literal.

Behaviour should not change as long as BR.viewModel is 2 and BR._all is 0, which is what the literals imply. Other files may use these bindings by number and still need a look. A test should do four things. It should call setVariable with BR.viewModel and check that it returns true and the view model is set. It should call setVariable with some other id and check that it returns false. It should change each LiveData and check that the matching view updates after executePendingBindings. It should also check that a property-changed callback receives BR.viewModel when the view model is replaced.